Several Robolectric tests each start the player SDK by hand: they prepare the device, request the SDK from the loader with the same config, idle the main looper until the future completes, and get the result. This four-line block is copied into PlayerImplTest and three event tests. Any change to startup means editing every copy. Each test should be able to start the SDK in a single call.

Right now PlayerImplTest calls prepareSdkDevice(app). It then calls PlayerLoader.getSDK with a PlayerSdkConfigData built from app, an AuthContext returning an empty map, "route" and "device-id". It waits with idleMainLooperUntil { future.isDone } and casts future.get() to PlayerSdk. EventManagerTest, QosEventBatchTest and MediaEventDispatcherTest repeat the same sequence, only to make sure the SDK is up. Each copy carries its own imports of AuthContext, PlayerLoader and PlayerSdkConfigData. I want one shared helper, startSdk(context), next to idleMainLooperUntil and prepareSdkDevice in the test utilities. It does the same steps and returns the PlayerSdk, so PlayerImplTest can chain getPlayerFeature directly on the result.

The helper returns the SDK instead of Unit so the player test can use it, and the event tests can just ignore it. Behaviour must stay identical: same config values, same looper idling, and the same cast on get(). After this, each test drops the imports it no longer uses. PlayerImplTest and MediaEventDispatcherTest keep idleMainLooperUntil, since they still use it; the other two no longer need it. No new test is needed. The existing tests passing unchanged is the check.